The esport video discussion component, and its sibling components for agenda, rank, agenda rank, subtype agenda, esport video and video info, no longer line up with how the model factories are now named and typed, so the wiring breaks. These components need to compile and inject again. Each must still build one model and one presenter per component instance, with the presenter bound to the component's view.

Right now `EsportVideoDiscussionComponent` builds its model provider from `EsportVideoDiscussionModel_Factory.create(repositoryManagerProvider)`, wraps it in `DoubleCheck.provider`, and hands that provider to `EsportVideoDiscussionPresenter_Factory.create` together with the module holder. The model factories are being renamed to drop the underscore, so the import and the create call have to point at `EsportVideoDiscussionModelFactory`. The presenter factory keeps its `_Factory` name. I expect the model provider's declared generic type then no longer matches what the presenter factory's create accepts, probably a model interface instead of the concrete class. So I pass `esportVideoDiscussionModelProvider` as a raw `Provider`. I could retype the field or change the presenter factory's signature, but that would touch every component and presenter factory. The cast is local and follows the same pattern in each sibling component. The cost is an unchecked warning, and a real type mismatch would only show up at runtime.

The `DoubleCheck` scoping and the `InstanceFactory` module holder stay the same. A test should confirm that the component compiles, that injecting the fragment twice through one component yields the same presenter, and that the presenter gets a model of the expected type without a ClassCastException. Other callers of the old model factory names still need a look.